The data binding classes call a text-setting helper named TextBindingAdapter, but they import it from several different packages: adapters, bindingadapters, app.databinding.adapters and app.adapters. The profile detail binding is one of them. This spread of imports is fragile. Every binding that sets text should use the standard AndroidX data binding text adapter, so they all behave the same way and build reliably.

Today the profile detail binding imports TextBindingAdapter from a package called adapters. It calls its static setText in the executeBindings block for textNine, textTen, textNineteen and textTwentyOne. Those views get the horoscope description, the lifestyle text, the family title and the horoscope title. Other binding classes reach a class of the same name through bindingadapters, app.databinding.adapters or app.adapters, and some use a fully qualified name instead of an import. That many homes for one helper is the problem. I would rather not pick one of these local packages and point everything at it. AndroidX already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), and that is what generated bindings normally use for android:text. Switching to it removes the dependency on the ad hoc packages altogether.

In this file the change is the import plus the four call sites. The visibility calls, BindingAdapters and the adapter classes stay as they are. The same swap has to be made in every other binding that still references any TextBindingAdapter variant, including the fully qualified ones. After that I need to check whether the old helper classes still have any users, and delete them if not. One edge case needs a look: the old helper may treat null or an unchanged value differently from the AndroidX setText, which skips the update when the text is unchanged. A test should bind a view model and check that these TextViews show the expected strings, including when a field is null.